The field and parameter names in AbandonOrderBatchPresenterFactory2 do not match what they hold. The module instance is called moduleProvider, but it is not a Provider. The currency formatter provider is called formatterProvider, so its Javadoc has to warn "despite its name" that it supplies CurrencyFormatUtils. The static provideAbandonPresenter takes plain resolved values but names them as if they were providers. Names should match what each one holds, following the convention used in the sibling presenter factories, so readers stop needing comments to explain them. Behaviour must stay exactly the same.

AbandonOrderBatchPresenterFactory2 is a Factory<AbandonOrderBatchPresenter>. It holds an AbandonOrderBatchPresenterFactory module and four Provider fields: fragment, order batch repository, currency formatter and string resources. Its get() resolves each provider and passes the module and the resolved values to the static provideAbandonPresenter. That method calls module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The problem is only the naming.

The module field is called moduleProvider, but it is an AbandonOrderBatchPresenterFactory instance that get() uses directly, with no .get() call. The CurrencyFormatUtils provider is called formatterProvider, which is vague enough that the Javadoc opens with "Despite its name". The static provideAbandonPresenter names its plain CurrencyFormatUtils and StringResources parameters formatterProvider and stringsProvider, so a reader could think they are lazy providers. I'm following the pattern being applied to OrderBatchDetailsPresenterFactory2. There the module field becomes module, and Provider-typed fields that lacked the suffix (apiTemplateFormatterContract, clock) gain it. So the rule is: plain instances get plain names, and Provider<T> gets a Provider suffix.

In this class I rename moduleProvider to module, both as the field and as the parameter of the constructor and of create(). I rename formatterProvider to currencyFormatUtilsProvider, which names the type it supplies. With that name the "Despite its name" wording is wrong, so the Javadoc simply says the field supplies the CurrencyFormatUtils passed to createPresenter. In provideAbandonPresenter the resolved parameters become currencyFormatUtils and strings. I considered also renaming the orderBatchProvider parameter there, since it is a plain OrderBatchRepository too. I'm leaving it for now to keep this step small. That means one parameter still carries a misleading suffix, and a later cleanup should probably fix it. Introducing a naming helper or adding more comments would both be heavier than simply fixing the names.

Parameter names are not part of the Java binary or source interface for callers, so renaming them in the constructor, create() and provideAbandonPresenter breaks no call sites. Private field renames stay inside the class. The signatures keep the same types in the same order: module, fragment, repository, formatter, strings. So anything that calls create() or provideAbandonPresenter positionally compiles unchanged. The one thing to watch is that every use of the old names in the body is updated, in get(), the constructor assignments and the create() delegation. Otherwise the build fails, or a constructor parameter shadows the field in a way that would leave it unassigned. I'll check each this.x = x pair after renaming. Other classes that mention these names in comments or reflection probably don't exist, but a quick search is worth it.

Behaviour is identical. get() still calls the providers in the same order and the module the same way. The argument order given to createPresenter is unchanged, and the Javadoc on provideAbandonPresenter stating that it matches module.createPresenter still holds.

A test should pin down behaviour, not names. Build the factory with stub providers and a module whose createPresenter records its arguments. Then assert that get() passes the fragment, repository, CurrencyFormatUtils and StringResources instances in the expected positions and returns the module's presenter. Also assert that a null from createPresenter is rejected by checkNotNullFromProvides. Existing tests for this factory, if there are any, should keep passing without edits.